Several list screens, Machineries among them, look copied from the housing screen. The ListView is still named myhousinglist even when it holds machineries, feeding, fodder or disease entries, and the Intent is spelled myindent. Anyone reading or changing these click handlers is misled about what the list holds and trips over the misspelling. I want each screen's variable names to say what they hold and to be spelled correctly. Behaviour must not change: the same extras are passed and the same activities start.

In Machineries, onCreate loads machineries_list into an ArrayAdapter and attaches it to a ListView held in myhousinglist. The click listener builds an Intent called myindent for MachineriesActivity. It puts "pos" and, for positions 0 to 3, a "MACHINE" name. Then it starts the activity. The code works. The names are the only problem. They probably came from copying the housing screen, and the same pair turns up in Feeding, Fodder, Breeding_Management, GeneralCareManagement, Parasitic_Diseases and Deficiency_Diseases.

I'll rename the ListView after its screen, mymachinerieslist here and myfeedinglist, myfodderlist and so on elsewhere, and rename the Intent to myintent everywhere. I'm keeping this to a local rename. I considered pulling the shared list-and-click setup into a common helper, but the screens differ in their extras. Some pass only "pos", while others map positions to "MACHINE" or "DIS_NAME". That refactor would also change behaviour, which is more than this task asks for. The existing comments stay as they are, including the note that a position past 3 sends no "MACHINE" name.

Both names are local to onCreate and the anonymous listener, so nothing outside each method refers to them. Every use inside a method has to be renamed, or the build fails. That includes the declaration, the setAdapter and setOnItemClickListener calls, each putExtra branch and startActivity. I still need to check the other list screens, probably including the housing screen itself, for the same leftover names. There is no behaviour to test. A clean compile, plus tapping a row on each screen to confirm the same extras arrive, covers it.